On the course catalogue, a word typed in the search header correctly narrows the list to matching rows. But once the user scrolls to the end and the next page loads, the list is rebuilt from every stored row, and the search is silently lost. Whatever loads more should keep only the rows whose title holds the current word. Separately, item images in the grid modules are laid out at zero height until the bitmap arrives. When an item reports its image's pixel size, the cell should reserve the matching height straight away.

In ExplorerModule, initItems replaces explorerList with every stored row for the transaction, using a count of 0 so loaded pages are included. Only searchList applies the search word, and it filters after calling initItems. Any other path that calls initItems, probably the load-more handling, hands the adapter the unfiltered list, so the matches are replaced by everything. I'll move the filtering into initItems itself, so every caller gets the filtered list, and let searchList just call it and notify the adapter. Adding a second filter in the load-more path would also work, but it would duplicate the loop and leave the next caller of initItems open to the same slip. An empty search box still keeps every row, because contains("") is true, so the unsearched list is unchanged.

For the images, getBitmapDisplaySizeFromItemAndWidth sets only the width today, leaving the height at 0. I'll add getImageSize to CoreData's item, reading "imageSize" as "width_height". The height becomes the width scaled by that ratio. A missing or malformed value, or a zero width part, is caught and leaves the height at 0, as before.

Because images now take up height, fewer rows probably fit on screen. So the catalogue test should check only the start of the visible rows near position 402, and look for 唐诗三百首 at position 404 ahead of 书法基础. In the search test, I'll extract a search helper and keep the 唐诗 check. Then I'll search 进阶, scroll to the end and assert that the count less two is 10, which pins that load-more keeps the filter. The Bluetwins and LazyBoss tests should assert that the bluetwins_img view has a positive height.